The rotating album cover in the music player jumps back to its starting angle when playback resumes after a pause, instead of continuing where it stopped. Separately, the player's background executor keeps running after the screen is torn down. The cover should resume smoothly, and the executor's threads should not outlive the screen.

In the progress handler, the cover animator gets `start()` whenever it is either not running or paused. A paused animator still reports `isRunning`, and the existing comment already accounts for that. But calling `start()` on a paused animator restarts it from the beginning, so the cover snaps back on every resume. The fix is to split the branch. A paused animator gets `resume()`, which continues from the current angle. Only an animator that is not running at all gets `start()`. The paused check comes first, but the order is not essential: a paused animator also counts as running, so it would skip the not-running branch and still reach `resume()`.

The teardown path cancels `mProgressTask` and stops the player, but it leaves `mExecutor` alive, so its worker threads linger. I am adding `mExecutor.shutdown()` there, next to the task cancellation. `shutdown()` lets queued work finish rather than interrupting it. I still need to check where this teardown runs relative to `onStart`. If the executor can be reused after it has been shut down, later submissions would be rejected. A test should pause and then resume playback and check that the animator's current play time continues rather than resetting. After teardown, a test should check that `mExecutor.isShutdown()` is true.